After file operations, the file manager asks Android to refresh the media library by broadcasting a fake "media mounted" event for external storage. Newer Android versions reject or ignore that broadcast, so the refresh fails or errors. Media indexing should keep working on current devices.

Right now, a background thread in VfsFileOperator picks a Context: it uses con, and if that is null it falls back to FileLister.getInstance(). If it ends up with a context, it sends Intent.ACTION_MEDIA_MOUNTED with a file:// URI for Environment.getExternalStorageDirectory(). Only the system is supposed to send that broadcast. On recent Android releases an app that sends it is refused, probably with a SecurityException, so the media store never gets updated after copies, moves or deletes.

The supported way to do this is MediaScannerConnection.scanFile. I'll pass it the external storage path, with null MIME types and a null callback, so it stays fire-and-forget like the broadcast was. I'll keep it on the same thread and keep the null-context guard, and update the comment to say that no scan is requested when there is no context. Once nothing else uses the Intent and Uri imports, they may no longer be needed.

A test should check that a scan is requested when a context is present. It should also check that no exception is thrown when both con and FileLister.getInstance() are null.